The zodiac dialog no longer builds against the updated avatar and localization APIs. The call that shows my own avatar by user id, and the language helper import, point at names that no longer exist. The dialog needs to compile again and keep showing the current user's avatar beside the friend's.

In bindData, ZodiacDialog sets the "me" avatar with avatarLoader.setUserAvatar(meAvatar, getCurrentUserId()). It also imports LanguageHelper from the locale package. The avatar loader API has been reorganized, and other call sites such as ShareAccountInfoActivity and ContactItemHolder now use setMyAvatarToView, which takes a view and the account object. LanguageHelper probably now lives under app.util4. So this file has to follow both moves, or it won't build.

I will switch the import to app.util4.LanguageHelper. I will pass getCurrentAccount() to setMyAvatarToView instead of the raw user id, which matches how ShareAccountInfoActivity uses it. One edge case still needs a look: getCurrentAccount() may return null when no one is logged in. ShareAccountInfoActivity checks for null before the call, but this dialog doesn't, so I need to check how setMyAvatarToView handles null. The friend avatar call stays as it is. A quick test should confirm that the dialog binds without a crash and shows the current account's avatar.